About two seconds after the home-screen widget first appears, the background refresh that re-sends the button click handlers replaces the whole widget. On hosts that rebuild the widget from each update, that wipes the song name and the pause and like button state that other updates had set. The widget should keep its current song and button state through that refresh, and its buttons should stay clickable.

Today updateWidget calls updateAppWidget. It passes the id array when it has one and otherwise uses componentName to reach every instance. That is a full update: a host may treat the RemoteViews as the widget's whole content. The thread in onUpdate builds a RemoteViews that carries only setOnClickPendingIntent calls, sleeps 2000 ms, and then calls manager.updateAppWidget(appWidgetId, updateViews) directly. A host that recreates views on each update then draws the bare layout, and the song text and button visibility are lost. I want partial updates, partiallyUpdateAppWidget, so each push changes only the views it names. That API exists from API 11 only, so I check Build.VERSION.SDK_INT and fall back to full updates on older hosts. It takes ids, not a ComponentName, so when appWidgetIds is null I resolve it with getAppWidgetIds(componentName). I also send the delayed click-handler refresh through updateWidget as a one-element array, so it goes the same way instead of calling the manager on its own.

The Robolectric shadow of AppWidgetManager needs changing too. It should stop routing component-name updates and instead implement partiallyUpdateAppWidget by reapplying the views onto the existing view for each id. The widget test should turn on recreate-on-update and wait past the 2 s refresh. Then it should check that the song name is still shown and that getViewFor returns the same view object as before.